The history callback in MovieDetailsFragment keeps its owning page in a field named this$0. That name is unclear, and HistoryAddMapper reaches the page extras through it. The field should get a readable name that says it holds the details page, without changing what the mapper puts into or returns from the extras.

HistoryAddCallback is a static nested class that takes the MovieDetailsFragment in its constructor and stores it in a public final field called this$0. HistoryAddMapper holds that callback as parent. In apply it reaches parent.this$0.extras, puts KEY_HISTORY_ADD_DEL as true and KEY_HISTORY_MOVIE as the VodMovie, then returns the same extras. The javadoc even notes that the name is only free because the class is static, which shows how misleading it is. The class does not have an implicit outer instance, so the field is plain data and can be renamed to page, matching the constructor parameter.

Because the field is public, every reader has to change with it. The mapper is the known one. I still need to search the project for other uses of this$0 on this class, and I will trim the javadoc remark. This is a rename only, so the Bundle keys, the values written and the returned object stay the same. A test should feed a VodMovie through the mapper and check that the boolean is true, the parcelable is that movie, and the fragment's own extras instance is returned.